The button composables in this file still call Compose APIs through short, opaque names. Examples are the N0.s_2.b call that derives the disabled container and content colors at 0.12 and 0.38 alpha, and the n1.H_2 type in the createParagraph signature. Readers can't tell what these calls do without tracing them. The wanted outcome is that the disabled-color math and the paragraph style parameter read as the real Compose concepts, copying a color with a new alpha and a TextStyle. Behavior stays the same. This matches the cleanup going on across the other UI files.

Today, ButtonComposables builds disabled colors in two places. In the filled variant, the container color blends g() at 0.12 alpha over j() using N0.H_2.l. The content color is N0.s_2.b(baseColor, 0.38f). The transparent variant computes the same 0.38 content color and uses a transparent container. createParagraph takes its style as n1.H_2 and passes it straight into v1.c_2 together with the text, the empty Y7.u_2.a span and placeholder lists, the font resolver and the density. The problem is readability, not behavior. N0.s_2.b is unclear as written, even though the comments say it applies an alpha factor.

I want to route the alpha adjustment through a descriptive helper, ui.ComposeColors.copyAlpha, and keep each argument exactly as it is now. That means baseColor or g(), with 0.12f and 0.38f. The surrounding N0.H_2.l blend and N0.H_2.s stay untouched, so only the alpha step gets renamed. A readable wrapper is better than pulling the Color.copy API in directly at each call site, because the other files in this cleanup use the same ui.Compose* helper style. Examples are ComposeModifiers.background and ComposeModifiers.padding. Keeping one convention matters more than saving one level of indirection.

For createParagraph, I retype the style parameter as androidx.compose.ui.text.TextStyle. MarkdownSupport.renderMarkdown makes the same change in this cleanup. That only works if TextStyle is the same type that v1.c_2 already expects, so I still need to check the v1.c_2 constructor and every caller of createParagraph. If the types don't line up, it won't compile.

The real risk is copyAlpha not matching N0.s_2.b exactly, including how it treats the existing alpha: it must replace it, not multiply it. A test should pin down that copyAlpha(c, 0.38f) equals the old result for an opaque color and for a translucent one. It should also check that the disabled button colors passed into app.ui.animation.C_2 stay the same for both variants.